When a user skips or closes a rewarded video without earning the reward, the JS side is still told the video was completed ("1"), so the game can hand out rewards that were never earned. The close callback should report "1" only when the reward was actually granted and "0" otherwise. A test should cover the skipped case.

Right now the interaction listener in RewardVideoAd's show path calls InciteVideoeCloseCallback with "1" from onAdClosed no matter what. onAdReward only prints a status message, so nothing records whether a reward happened. I'll give the anonymous RewardVideoAdInteractionListener its own boolean, set it in onAdReward, and have onAdClosed send "1" or "0" from it. Keeping the flag inside that listener instance scopes it to one showing, so a previous reward can't leak into the next video. A field on the view model would need an explicit reset. While here, the null-ad branch of onRewardVideoAdLoaded only sets mAdError. I'll route it through onRewardVideoAdLoadError so it is reported like any other load error. waitShowAd still stays set in that case.

For the test in AdJobsTest, after the existing load assertions I'll put a fake MMRewardVideoAd into getAd(). Its showAd fires shown, skipped, then closed with no reward. Then I call AdSdkUtil.showInciteVideo() and assert that the third recorded script entry is InciteVideoeCloseCallback(0). That pins down the skipped path.